The code that runs a background task and then calls back takes its success and error callbacks as an interface whose name and single method say nothing. The flag that asks for a restart at start-up is just as unclear. The login also needs to carry the app's id, code, channel and locale. Agent and provider texts, when bundled, need a shared place to live. Without these, the login and the update code cannot get at this information.

Today startTask takes two callbacks typed as TranDucHuy_3BYxAAy and hands them to a TranDucHuy_WKkcmyj on a new thread, so the call returns at once and the callbacks run later. Every small action class (EmptyAction, ResetAction, ClearFlagAction and the rest) implements that interface through a method called TranDucHuy_VZaAnos, which tells a reader nothing. I am renaming the interface to Action and its method to execute. Renaming is better than wrapping the old interface in an adapter: an adapter would leave two names for one idea. The cost is that MenuItem, EntryMenuItem and every implementer must change in the same step, or the build breaks. In the constructor, the flag set on TranDucHuy_WqdDWZ0.TranDucHuy_hKqHkTs, probably the object whose thread the canvas starts, becomes restartRequested. The canvas has its own static TranDucHuy_PxbqVFr, which is a different field, so I must not rename that one by mistake.

For the login I am adding public statics to the midlet. appId defaults to VERSION, and appCode, appChannel and appLocale default to empty strings, so a login sent before anything fills them still has defined values. agentText, providerText, clientProText and bonusText start empty. The updater should fill them from /agent.txt and /provider.txt only when those resources exist, and that reading code still needs a look. A test should check that startTask still runs the success or the error action, that the start-up flag is still set, and that the defaults hold.